StorePickupViewModel and StorePickupUserAddressAdapter are being moved into new packages. StorePickupUserAddressFragment still imports them from their old locations, so it fails to compile. The fragment needs to point at the new locations so the store-pickup address screen builds and works as before.

The fragment imports StorePickupViewModel from storepickup and StorePickupUserAddressAdapter from storepickup.useraddresses.adapter. The view model now lives under app.storepickup, and the adapter has moved to address3. The fragment's code only refers to these classes by simple name, so the import lines are the only stale part. The fix is to change those two imports and nothing else. The handler imports under storepickup.useraddresses.handlers stay as they are, because those classes are not moving here. I will not add typealiases or re-exports at the old paths. Other call sites, such as the map, list and places fragments and the shipping screen, are being updated to the new path directly, so a shim would only hide stale references.

I need to check that the sharedViewModel lookup still resolves through Koin after the move. Koin resolves by class, so the Koin module declaration should probably import the new path too. There are no behaviour changes here, so the check is a clean compile of the module. A smoke test should confirm that the address list still shares the view model with the parent store-pickup screen.